This live-feed activity for AFL games does not build against the libraries and project classes it relies on. Its dialog, local-broadcast, date-arithmetic and swipe-refresh calls use short, unclear type and method names that nothing provides. A few calls into our own model, base-activity and adapter types also use names that no longer match those classes. It needs to compile again and read like ordinary code, with no change in behaviour: the score-edit and export dialogs, the game-info and chat broadcasts, the days-until-kickoff label, and feed deletion should all work as they do now.

Today the activity registers `chatReadReceiver` and `gameInfoReceiver` through `f0.a_2.b(this).c(...)`, sends intents with `.d(...)` and unregisters in `onDestroy` with `.e(...)`. It builds dialogs with `f_2.d_2` chains of single-letter methods such as `.v`, `.d`, `.s`, `.r`, `.n`, `.p`, `.o` and `.q`. It works out the kickoff distance with `g7.b_2`, `g7.g_2.r(...)` and `.v()`, and checks the swipe layouts with `.h()`. None of these names say what they do. From how they are used, they match LocalBroadcastManager (getInstance, registerReceiver, sendBroadcast, unregisterReceiver), the MaterialDialog builder (title, content, positiveText, onPositive, negativeText, onNegative, neutralText, onNeutral, build, show, customView, getCustomView), Joda-Time (DateTime, Days.daysBetween over toLocalDate, getDays) and SwipeRefreshLayout.isRefreshing. The sibling activities are moving to those same real APIs, so I follow their lead.

The mapping has to be exact, or the behaviour changes without any error. In the export dialog, `.r` is the positive callback, `.p` the negative and `.q` the neutral, and `.u(o_2.ALWAYS)` with `.a(e_2.CENTER)` becomes stacking behaviour ALWAYS with the stacked buttons centred. The outer dialog keeps "Export Live Feed", "Edit Score" and "Cancel". The inner dialog keeps "Save to Gallery", "Send via email" and "Cancel". Each callback still dismisses its own dialog first. For the score dialog, `.e(layout, false).t()` is `customView(...).show()` and `.h()` is `getCustomView()`. The reuse path, where an existing `scoreDialog` is shown again, stays as it is.

Some project-level names are out of step as well. Feed items and teams call `getObjectId2()` and `getObjectId3()`. I change these to plain `getObjectId()`, which the model classes probably expose. It needs a quick check that `FeedItem` and `Team` resolve it to the same Parse id as before, because the LiveFeed update and delete calls and the Team pointer in the queries depend on it. `loadMatchDayGames` moves to `getUserId2()`, which the other live-feed activity is also moving to, so BaseActivity probably defines it. `formatGameTime` becomes `getMatchTimeText`; that helper needs a look to confirm it gives the same running-time text. The delete listener field now has the type `FeedAdapter3.DeleteListener` and is built from `ViewAFLLiveFeedActivity$ItemClickListener`, which is moving from `LiveFeedAdapter.FeedDeleteListener` to implement that interface. `exportDialog` must be a MaterialDialog because that listener assigns to it.

The raw `FindCallback` and `GetCallback` anonymous classes get `<ParseObject>`. With the raw type, the `done(ParseObject, ...)` overrides are fragile, and a typed callback lets them bind properly. I leave the `List` parameter in the find callbacks alone for now. Fixing every raw list in the file is a separate cleanup.

For the date logic, I think about what `daysBetween` on local dates returns. Today and kickoff on the same calendar day give 0, the next day gives 1, and a kickoff in the past gives a negative number, which still drops into the branch that prints the `dd MMM` date. Comparing at date level rather than instant level matters for games later today, which must show 0 and not round differently. I use fully qualified names for Joda and LocalBroadcastManager so I don't add more imports than the dialog ones. Whatever imports nothing needs any more should go.

A test should check the day count across midnight, for the same day, the next day and the previous day. It should also check that receivers registered in `onCreate` are unregistered from the same manager in `onDestroy`. It should confirm each export-dialog button runs its own action. Finally, each swipe layout should stop refreshing only when it is refreshing, after matchday, archive and live-feed loads. Compiling the whole module matters most, since the other activities are changing alongside this one.